Tidy up MyMarkerView. Its constructor has a redundant cast on the view lookup, and refreshContent declares a local variable named like the valueText field, so the field has to be reached through `this`. That shadowing is confusing to read and easy to misuse. The marker's text and behaviour should stay exactly as they are.

Right now the constructor assigns valueText by casting the result of findViewById(R.id.container) to AppCompatTextView. findViewById is probably generic in the support/AndroidX versions this project builds against, so the cast adds nothing and only produces a lint warning. I'll drop the cast and let the type be inferred from the field. That needs a check of the compile SDK or support library to confirm the generic signature is available.

In refreshContent, a local String named valueText hides the field. The code then calls this.valueText.setText(valueText), which works but is one small edit away from calling setText on a String. Renaming the local would also fix that, but the temporary has no purpose, so I'll pass String.format("%skg", e.getY()) straight to setText. The output format and the call order stay the same: setText still runs before super.refreshContent, so layout measures the new text. A test would only need to confirm that a value like 65.5 still shows "65.5kg".